ChoiceRowContent takes its `colors` parameter as the opaque type `app.dispatch9.L0_2`. That type really stands for the software keyboard controller. Callers already pass `LocalSoftwareKeyboardController.current`. The parameter should use the real Compose keyboard controller type so the class reads clearly and matches the surrounding screens that were updated the same way.

Right now ChoiceRowContent declares `colors` as `app.dispatch9.L0_2`. Other code treats that same type as the keyboard controller. SignUpScreen casts `LocalSoftwareKeyboardController.current` to it, and the feedback components read `LocalSoftwareKeyboardController` into a value of that type. DismissCallback used to take an `L0_2?` and cast it to `o1.i0_2` before calling `hide()`. That callback is now being typed as `SoftwareKeyboardController?`, so this class should accept the same type. Otherwise the value it receives and the DismissCallback it probably builds would no longer line up.

I'll change only the declared type and add the `androidx.compose.ui.platform.SoftwareKeyboardController` import. The misleading name `colors` stays for now, because renaming a constructor parameter would ripple to every caller. I still need to check that each construction site of ChoiceRowContent passes a value typed as `SoftwareKeyboardController`, and that nothing still refers to `L0_2` there. A compile of the module is the real check. It would also be worth a UI test that tapping the keyboard action still hides the keyboard.